The deleted-messages chat screen does not compile against the message list adapter. The fragment that shows a recovered conversation expects the adapter to take plain Kotlin lambdas for media loading, time and duration formatting, size lookup, the row menu, clicks and selection changes. It also uses its own names for the search query, the currently highlighted search match, the selected row and voice playback state. The adapter uses different types and names, and the day-header formatter call also needs correcting. The adapter should match what the fragment uses, so the screen builds and search highlighting, selection actions and voice playback work again.

The adapter's constructor currently types its callbacks as MediaLoader, ReceiverDispatcher, SizeProvider, SwitchedLambda and DispatchingFunctionRef. It is unclear what these wrapper types are for, and the fragment probably passes ordinary lambdas. I'll change each parameter to a function type that matches its use: mediaLoader takes (Long, File, Long), sizeProvider adds a Float, clickHandler takes a String, onSelectionChanged takes a nullable Int, and the formatters and menuHandler take nothing. Each returns Unit. The call sites inside the adapter's bind code still need a check so they invoke these with the right argument order.

The fragment also refers to query, active, selected and setVoiceState. I'd rather not rename searchQuery and setPlayingItem, because other bind code in the adapter probably reads them. So I'll add query as a property whose getter and setter pass straight through to searchQuery, and setVoiceState as a one-line forwarder to setPlayingItem. That keeps a single source of truth. active is a new nullable Long holding the message id of the current search match, which should render with stronger emphasis. selected is a nullable Int holding the row that copy, share and delete act on. Both still need to be read in binding, or the highlight won't show. I'll make playingItem's setter private so the fragment can only change it through setPlayingItem or setVoiceState, which also notify the changed rows with PAYLOAD_PLAYBACK. The day header should call DateLabelFormatter.format rather than formatDay. That method's signature should be confirmed.

Tests should check four things. Setting query updates searchQuery. setVoiceState produces the same playback payload notifications as setPlayingItem. active and selected both start null. The day header text is set only while tvDay is visible.